The loading dialog can stay on screen when it is hidden while the activity is already finishing. Separately, saving a bitmap to a file reports a file path even when the write failed. Callers should get the dialog dismissed in both cases, and should get no path when saving fails.

In the base activity, hideLoading only dismisses loadDialog when the activity is non-null, the dialog exists and is showing, and the activity is not finishing. That last condition means that if loading ends during finish, the dialog is never dismissed. A dialog that stays attached while the activity is torn down probably leaks its window. I'm dropping the isFinishing check so dismissal depends only on the dialog actually showing. I keep the isShowing guard so we don't dismiss something that was never shown. A test should finish the activity while loading and confirm the dialog is gone afterward.

The image-saving method catches FileNotFoundException and IOException, prints the stack trace, and then continues to build the path from file.getAbsolutePath(). It logs that path and probably returns it, so callers get a path to a missing or partial file. Returning null from both catch blocks makes failure visible. Callers need a look to make sure they handle null, and a test should force a write failure and expect null.